The annotation collector decides which class-level and method-level flags to set by comparing each control value against bare numbers such as 40, 10, 11, 12, 13, 19, 20, 21, 30, 31 and 41. A reader cannot tell what each number means without looking up the `Control` definitions. The same comparisons are written out in three places, so any change to those values has to be made by hand in each one. The comparisons should refer to the named `Control` values instead, so the code reads clearly and follows the definitions. Which flags get set or cleared must not change.

Right now the collector loops over `control_value` three times. Two of these loops handle class-level annotations and set `CLASS_LOGIN`, `CLASS_GET_METHOD`, `CLASS_POST_METHOD`, `CLASS_PUT_METHOD`, `CLASS_DELETE_METHOD`, `CLASS_UNIQUE` and `CLASS_INSIDE` when the value equals 40, 10, 11, 12, 13, 20 or 30. The third loop handles method-level annotations. It first checks 41, 19, 21 and 31, which clear flags: 19 turns off all four HTTP method flags together. It then checks the same seven values that set `LOGIN`, `GET_METHOD` and the other method-level flags. Every check is a bare integer literal inside an if/else-if chain.

The trouble is that these literals copy meanings that the `Control` type already names. Nothing ties the number 40 in this file to the login control value. If someone renumbers a constant, this code still compiles and quietly matches the wrong thing. The three chains are near copies, so a fix made in one can easily be missed in another.

My plan is to swap each literal for its named constant and leave the structure alone. The mapping is LOGIN, GET_MEHTOD, POST_MEHTOD, PUT_MEHTOD and DELETE_MEHTOD, then UNIQUE and INSIDE for the setters, and ANONYMOUS, ALL_METHOD, REPEAT and DUPLEX for the clearers. The method names are spelled "MEHTOD". That spelling is unclear, but I will use the names as they stand, because renaming them would reach into every other caller. I thought about two bigger rewrites. One is a switch statement, which works only if the constants are compile-time constants. The other is a shared helper or lookup table to remove the three-fold copying. Both are reasonable later, but they change the control flow. Here I only want the meaning made visible, so I keep the else-if chains exactly as they are and touch only the operands.

Everything depends on each constant holding exactly the value of the literal it replaces. I need to check the `Control` definitions one by one. I also need to check their type. If `control_value` is an array of primitive ints, `==` compares values as it does now. If both sides turned out to be boxed types, `==` would compare object references, which would be a real change in behavior. Each chain takes only the first branch that matches, so order matters only if two constants share a value. I will confirm they do not. I will also confirm that ALL_METHOD still takes the branch that clears all four method flags.

The comment above the method-level chain still says "41, 19, 21 and 31 clear flags; 19 clears all four". After this edit it will cite numbers that no longer appear in the code below it. It is still accurate, but it should probably be reworded in terms of the named constants so the two cannot drift apart. No other file needs to change, as long as the constants already exist with matching values.

A test should cover each control value at class level and at method level and assert that exactly the expected flag changes. It should check that ALL_METHOD clears all four method flags. It should check that ANONYMOUS, REPEAT and DUPLEX each clear only their own flag. Finally, it should run a mix of class-level and method-level annotations and confirm the resulting flags are the same as before.